The shared base class for the menu and race scenes no longer builds against the classes it relies on. Its panel helpers, match-state box, SMS unlock flow and input checks use member names that the sprite, label, flag and car classes do not use, so every scene extending it breaks with it. The race scenes and the new menu scene also need a shared record of which entry in the players list is the local player. I want the class to compile and behave as before, and an unlocked car to be properly refreshed after a purchase, not just made visible.

The base class holds shared static state (the network helper, user and players info, challenge code) plus helpers the scenes call: selectButton walks a panel's buttons, showMatchState and hideMatchPanel drive the "mb" box, and updateSms steps through the SMS flow. All of these reach into Sprite, UiLabel, TiledFillLayer and the selected car through names like countChildren, open, anchor with ANCHOR_DEFAULT, frame, enabled, clear, setLabel and hasLastSet. Those no longer match the members those classes use, so the class does not build, and RaceScene, GameScreen2 and the new MenuScene all extend it.

I am mapping each use to the member that carries the same meaning. The per-type child count becomes getTypeCount(1), and the flag that puts "mb" above other panels becomes topmost. The label's play mode is set to MODE_STATIC with frameIndex reset to 0, so st0 shows a still first frame. Child show/hide goes through the visible field, the st0 teardown in hideMatchPanel calls reset2, the help text is set through updateText, and the edge-triggered input test becomes isKeyPressed. I keep the same keys, 0x20000 and 0xc0000, and the same operator grouping. The comment above updateSms already notes that && binds tighter than ||, and I am not changing that condition's meaning here.

One spot changes meaning on purpose. After a type 7 task completes, and when the SMS flow closes the help panel, the selected car got setVisible(true). The race teardown in RaceScene and GameScreen2 already calls setVisible(false) on the player car as part of parking it, so flipping visibility back is not the same as telling the car it needs rebuilding after an unlock. Setting pendingReset = true instead lets the car reapply its state the next time it is used. The alternative would be to reset the car right there inside the SMS handler. That would do model work in the middle of a UI callback, and it could touch a car that a race scene still holds, so I prefer the deferred flag. I still need to check where pendingReset is consumed, to confirm the unlock is not lost if no race starts before a save.

I also add a static playerIndex next to playersInfo. The race scenes now read playersInfo directly, and I expect they probably need to know which slot is the local player rather than assuming slot 0. I leave it at its default of 0, so code that does not set it behaves as slot 0 does. Whoever fills playersInfo from the server should also set it, and that needs a look.

Edge cases to watch: getPanel can return null. selectButton guards against that, but showMatchState, hideMatchPanel and updateSms assume "mb", "sms", "help" and "match" exist, as they did before. selectButton builds "bt" plus the index for each counted child, so getTypeCount(1) must count only buttons, or getChild will return null for a name that is not there. I should check that its type 1 means the same thing the old count did.

A test should open the match box in both states. In state 0, st2 should be visible and both buttons hidden; in state 1, the reverse, with white button colours. hideMatchPanel should hide "mb" and set menuState to -1. The SMS flow should hide st1 and st2 while sending, respond to isKeyPressed exactly where hasLastSet applied, and leave the selected car with pendingReset set once progressCount reaches requiredCount.